The SmsSender constructor takes its phone number as a parameter called `s` and holds the cleaned result in a local called `s1`. Nothing in either name says what it contains. Anyone reading or calling the code has to work that out from the loop body. The names should describe their contents, and behaviour must not change.

Right now the constructor takes `s` and `text`. If `s` is not null, it walks the string character by character. It keeps each digit, and it keeps a '+' only when that '+' is at index 0. The collected characters go into `s1`, and the address is `sms://` followed by that string. When `s` is null the buffer stays empty, so the address is just `sms://`. The only problem is readability. The parameter is plainly the raw number and the local is the filtered digit string, so I'm renaming them `number` and `digits`. This is the same naming cleanup being done in the other classes with parameters like `s`, `l` and `text2`.

This is a pure rename, so the loop condition, including the `&& i == 0` binding, stays exactly as it is. Java parameter names don't affect callers, so no call sites need to change. A test should confirm the existing results: "+1 (555) 123" gives `sms://+1555123`, a '+' anywhere after the first position is dropped, and a null number gives `sms://`.